Hilt cannot build EnvironmentProviderImpl today. The app-wide provider module wants to bind it as the app's EnvironmentProvider, with one instance for the whole app, but the class gives Dagger no way to make an instance. Without that, the dependency graph fails to compile.

EnvironmentProviderImpl is a plain class with an implicit no-arg constructor. It maps each AppEnvironment to an EnvironmentConfig inside getConfig. The singleton ProviderModule is meant to hold @Binds entries from the data layer's provider implementations to their domain interfaces, and EnvironmentProvider is among them. @Binds only works when Dagger knows how to create the implementation. Because this class has no injectable constructor, the binding has nothing to draw on. Many other classes in the project have the same gap and are getting the same fix.

The class takes no dependencies, so I only need an empty @Inject constructor and the javax.inject import. A @Provides method that calls the constructor by hand would also work. I won't use it, because it breaks the pattern that the module and the other classes follow. I won't put @Singleton on the class either, since the scope already sits on the binding. getConfig does not change. The check that matters is that the Hilt graph compiles and that injecting EnvironmentProvider yields this class.